Background work in the language screen (reloading the language lists after a selection) is launched on a project-specific dispatcher reference, not the standard coroutine dispatchers. Launch sites across the app should use the standard IO and Default dispatchers consistently, so the threading behaviour is clear and uniform.

Right now SelectionUpdater, once it has updated the chosen item, launches LanguageListLoader and AltLanguageListLoader in the view model's scope through BuildersKt.launch, passing Dispatchers_jvm.IO. Other launch sites reach the same kind of pool under different names, such as DispatcherPool.background, CoroutineDispatchers.background, r5.H_2.b and coroutines.Dispatchers.defaultDispatcher. It is unclear which of these wrap the same pools, and that makes it hard to see where blocking database reads run. I am switching this file to kotlinx.coroutines.Dispatchers.getIO(), since both loaders probably do blocking reads, and I am dropping the Dispatchers_jvm import. Only the dispatcher argument changes. The launch call, its flags and the loaders keep the same shape.

The same swap goes into the other launch sites. Call sites that used the default dispatcher, such as ResultCallback and ResetAction, get Dispatchers.getDefault(). The IO-style sites get getIO(). Before I drop the old holders, I still need to check whether anything else references them. A test should confirm that selecting an item still triggers both list loaders off the main thread.